The earn-point onboarding view still binds against the old generated binding class and gets its click listener from the activity's `getListener()` accessor. Both have moved: the onboarding layout now generates a different binding class, and the activity exposes its handler as `actions`. The view must compile and wire up correctly against them.

Today EarnPointOnboardView imports databinding.EarnPointOnboardBinding and inflates it with inflate(inflater, container, false). It sets listener from activity.getListener(), sets viewModel to the EarnPointOnboardViewModel taken from the activity's ViewModelProvider, and sets lifecycleOwner so LiveData expressions refresh. The layout's generated binding is now EarnPointOnboardViewBinding, and the activity hands out its handler as the actions property. The old import and the getListener() call would therefore break the build. I switch to EarnPointOnboardViewBinding and read activity.actions.

I drop the old import. The new binding class probably resolves from the package's own generated bindings, but I still need to confirm where it is generated and whether it needs an import. I keep inflate(..., false) because the caller attaches rootView itself, and I leave the viewModel and lifecycleOwner assignments unchanged. I should also check that the type of actions matches the layout's listener variable. A test should inflate the view and assert that the binding's listener is the activity's actions and its viewModel is the shared instance.